Network calls pass bare numbers such as 1001, 1002 and 1003 into doNetWork. Readers take them for request codes, and some comments say so, when they really choose how the request is sent. The calls should state their HTTP method plainly, and the comments should be corrected, with no change in behaviour.

In this chat logic, the notification request passes 1002 to doNetWork. The comment beside it says 1002 is a request code that collides with CheckVersionLogic.checkVersion2. That is probably wrong. In checkVersion2 the tag that comes back with the reply is the static ResultCode.REQUESTCODE. The numeric argument most likely picks the verb: 1001 for GET, 1002 for POST and 1003 for PUT. The confusion comes from the bare literal. Every logic class repeats it, and the comments then explain it wrongly.

I will add named GET, POST and PUT constants on OkHttpClientUtil, and use them at every call site: here, in CheckVersionLogic, HomeLogic, FriendLogic, the GPS and running logic, and elsewhere. I am not adding an enum or new overloads, because an enum would change the doNetWork signature for every caller. The constants must keep the old values exactly. I still need to check this against doNetWork's dispatch. I will also rewrite the chat comment. The send is a POST, and since this method never sets ResultCode.REQUESTCODE, the reply carries whatever code was set last. A test should confirm that each endpoint keeps its original method: the chat notification should still go out as a POST, the upload of the local version as a PUT, and the home prompt request as a GET.